In the book source editor, users often need to drop snippets such as rule syntax or helper tokens into whichever field they are editing. Right now that means typing them by hand. The editor should be able to insert a given text at the cursor of the focused field, so editing rules is faster and less error-prone.

BookSourceEditActivity now loads a source into etSourceName and etSourceUrl and can save it. Nothing in the activity can place text into a field from outside, such as from a helper panel or a key row. So I'll add a public insertText on the activity. It finds the focused view through window.decorView.findFocus() rather than naming a fixed field. That way it works for whichever EditText the user is in, and it keeps working as more fields are added, without keeping a focus listener on each one.

There are edge cases. If nothing has focus, or the focused view isn't an EditText, the call should quietly do nothing. selectionStart can be -1 when there is no cursor, so I coerce it to at least 0. A test should check three things: text lands at the cursor, a missing cursor inserts at the start, and the call is a no-op when no field has focus. I still need to check how callers reach this method.